The shared stateless functions class and its fields have cryptic one-letter names (c_2, r, s, t, …), so callers like ApiUseCase read as map(c_2.s) with no hint of intent. Give the class and each function descriptive names so call sites explain themselves.

Right now ApiUseCase.execute runs the observable through the ApiCallFunction transformer and then maps it with c_2.s. That function turns each BaseResult into its data field. The raw casts mean the compiler never checks that mapping, so the name is the only documentation a reader gets, and "c_2.s" says nothing. Every field in that class has the same problem: r throws on a failing API status, t and u expand and filter payment methods, v and w build TransactionsResult values, and A through D format mock settings. The fix I want is a rename, not a behaviour change. I'll keep the class in androidx.core.view so imports only change their simple name. I'll keep each lambda exactly as it is and replace the letters with names that describe what each does, such as UNWRAP_DATA here.

Since these are public static fields, every reference has to move in the same step. That covers ApiCallFunction, GetPaymentMethods, TransactionsPresenter, ResourcesCacheOperator, MockConfigurations and PPApplication's Raygun hook. Some of those use fully qualified references, and a plain import search would miss them. Any remaining user still needs a look. I'm also rewording the comment in execute, which names the field. Behaviour should stay the same, so existing tests should pass untouched. The one thing worth pinning down is that execute still emits result.data for a successful BaseResult.